The database helper offers several overlapping names for the same operations: two ways to reach the underlying database and more than one way to query rows by a column value. Callers pick among them inconsistently. We want one consistent set of calls, used the same way everywhere, so database access is easier to read and maintain.

Today this service uses two of the overlapping helper calls. loadPendingTasks fetches sub-tasks whose taskState is "1" through DbHelper.queryByField, and stops itself when nothing comes back. updateStoredPoint reads every PatrolTaskBean through DbHelper.getLiteOrm().query. Other code reaches the same data through getDb, queryByWhere and insertAll. I am settling on queryByColumn for column lookups, which StorageTest already calls with a single value, and getInstance for raw access. I am not keeping the old names as aliases, because parallel names tend to drift apart. So this file, PatrolListPresenter, PatrolTest and StorageTest all move together, and the old entry points probably need removing from the helper.

The behaviour must not change. A single-value lookup for "1" still has to return exactly the pending sub-tasks, and the null-or-empty check that leads to stopSelf stays as it is. The existing PatrolTest flow should pin this down. Offline, the service stops with one sub-task still pending. Online, the service uploads it and the pending query comes back empty.